The command queue that keeps Bluetooth lock operations in order stalls after each command. Even when the device answers, the queue stays paused until the command's time-out fires. That makes every operation slow, and a successful reply can end up treated as a time-out. The queue should resume as soon as the reply to the current command arrives.

CommandManager already registers itself on the default EventBus in its constructor, and destroy() unregisters it, but nothing in the class subscribes to anything. While a command runs, the manager probably sets `pause` and posts `mTimeoutRunnable` on `mHandler`. Nothing clears either when the device replies, so the queue only moves on through the time-out path. The replies presumably arrive as ResponseEvent posts, which carry a `function` value matching the command's `commandTag`.

I'll add an EventBus subscriber for ResponseEvent. When the event's `function` equals the current `command.commandTag`, it cancels the pending time-out and clears `pause`. This uses the registration that already exists instead of adding a callback into the sender. I need to guard against a null `command` and a null `commandTag`. Replies for other or stale tags should be ignored so they can't release a different command. The default thread mode runs the handler on the posting thread, so I still need to check whether `pause` is read across threads and whether clearing it actually wakes the dispatch loop, or whether a lock Condition also has to be signalled. A test should check that a matching reply cancels the time-out and resumes the queue, and that a reply with a different tag leaves both the pause and the time-out in place.